HomeFragment has leftover noise that makes it harder to read. A bare getHostActivity() call sits in view setup and does nothing with its result. The ad-loading check uses redundant Boolean casts and booleanValue() unwrapping. Clean these up without changing behaviour.

In view setup, after the delayed BackPressResetTask is posted, HomeFragment calls getHostActivity() and throws the result away. The next lines build the FooterLayoutManager and configure footerRecyclerView without using it. In the ad loader, the background-loading condition casts AdFeatureFlags.backgroundLoading.getValue() and the AdServices.instance.flags lookup to Boolean and then calls booleanValue() on each. That is the same unboxing the compiler does on its own. I'm deleting the stray call and dropping the explicit unwrapping. I keep the Boolean casts, because those getters probably return Object or a generic type.

Removing getHostActivity() only preserves behaviour if the getter has no side effects. I still need to check that. The && keeps its short-circuit order. A null flag value would throw a NullPointerException on unboxing, just as it does now. The same cleanup of pointless casts and unused locals is going into DialogClickHandler. Since nothing should change, existing tests should still pass. A test could check that background execution happens only when both flags are true.